When two players have BattleLogs menus open at the same time, clicks get mixed up. Say Steve opens /bl Alex and then Alex opens /bl Steve. Steve's clicks are now judged against Alex's menu title and handled for the wrong sender and target. They may not be cancelled, or they may show the wrong player's stats. Any inventory that happens to share the last menu's title is also treated as a plugin menu. Each player's clicks should act only on the menu that player last opened, for the player it showed.

Right now every handler shares the fields self, target, uuid and Title, and they only hold whatever the last join, /BL command or menu built by SelfGui or MobsGui left in them. onInventoryMove tests the clicked view's title against the global Title. When it matches, it acts on the global self and target. Once a second player runs /bl, both values now belong to that player's request. So the first player's later clicks are judged against a title they did not open, and they read or clear stats for someone else.

I don't want to redesign all the shared state. The smallest fix is to remember, per player, which target and which title their menu was opened with. I'll add two maps keyed by Player: targets and titles. SelfGui fills both right before openInventory. In onInventoryMove I compare the view's title with titles.get(whoClicked). On a match I set self, target and uuid back from the clicker's entry, so the existing click code keeps using those fields without changes. A player with no entry gets null from the map, so the match fails and the click is left alone. That also stops the rule from reaching inventories that only share a title with someone else's menu. The mob submenu and the GoBack button probably still work through the restored fields, but MobsGui's title handling needs a look to be sure its title lines up with titles.

The test should have Steve open /bl Alex and then Alex open /bl Steve. Steve's clicks, both mob kills and back, must still get cancelled and show Alex's data. Alex's view must still show Steve's head.